The input state on MainCanvas has names that don't say what they hold, which makes the touch and key handling hard to follow. The per-key boolean array that cursor and direction logic reads and writes is one of these. Other pointer fields have the same problem. The whole set is being renamed together so each name reflects its meaning. The cursor tracker still uses the old name for the key array, so it will not build once MainCanvas changes. It needs to use the new name with no change in behaviour: the same five direction slots, set and cleared exactly as now.

CursorTracker works with five slots of MainCanvas.keyDownFlags, at the indexes numericConstants[2], [13], [11], [4] and [9]. One method checks whether none of those five is set. If none is, it returns numericConstants[1] != 0; if any is, it returns numericConstants[2] != 0. The method just before render assigns numericConstants[1] != 0 to all five, which clears them. In the update path it calls syncFlags(). If the angle is at most numericConstants[7] and above numericConstants[8], it sets exactly one of slots [11], [13], [2] or [4], depending on which threshold the angle passes ([10], [12], [14], or none of them). Otherwise it sets slot [9]. This is how a pointer gesture turns into something that looks like a directional key press.

The problem is only the name. MainCanvas is renaming its input fields so they say what they mean, and keyDownFlags becomes keyPressed. Sprite2's key handler writes keyPressed and keyHeld side by side, and MapScreen's cursor movement reads keyPressed, so CursorTracker has to follow. I considered keeping the old name as a second static field pointing to the same array, so this file could stay as it is. I decided against it because two names for one array is exactly the kind of confusion the rename is meant to remove. Doing a straight rename also means any reference I miss becomes a compile error, not a silent alias.

I must not confuse the two arrays. keyHeld is a separate array with its own meaning, and CursorTracker doesn't touch it in these methods. So I replace only the keyDownFlags references: the five reads in the check, the five clears, and the five angle-branch writes. Every index, every numericConstants value and every angle comparison stays exactly as it is, including the strict versus non-strict bounds on [7] and [8]. The other MainCanvas renames, such as the pointer, tap and layout fields, probably affect other classes too, and I still need to search the project for any remaining keyDownFlags uses.

A test should confirm behaviour is unchanged. After the reset method runs, all five slots of MainCanvas.keyPressed should be false and the any-direction check should report false. A pointer movement whose angle falls in each band should set only the expected slot: [11] above [10], [13] above [12], [2] above [14], [4] below that, and [9] outside the [8]–[7] range. Because these are the same array slots that MapScreen reads for cursor movement, a drag should still move the map cursor the same way it does now.